The resource service mixes query styles. Some lookups fill an entity as a probe and pass it to selectOne, select or delete. Others build an Example by hand through private helpers, and the id-string splitting sits in a separate utility. Saving a tenant's resources deletes and then inserts by reusing one mutated ResourceTenantDto for every row, which is fragile. Every lookup should be an explicit property-equality condition, built the same way across the service implementations. Each inserted tenant row should be its own object. Results and sort order must stay the same.

Today UcResourceServiceImpl reaches the same kind of query several ways. The role(viewId) helper sets viewId on a new Role and calls roleMapper.selectOne. roleResource sets roleViewId on a RoleResource probe. getResourceForViewId and saveResourceForTenantId set tenantId on a ResourceTenantDto and call select and delete. The byViewId helper builds an Example on Resource by hand for deletes and updates. Entity-probe queries match on whatever fields happen to be non-null. So their meaning depends on the entity's defaults, not on what the call site says. Ids.split and Ids.join handle the comma-joined id strings, and the sibling services use the same kind of code.

The clearest flaw is in saveResourceForTenantId. One row object is created and used for the delete. It then gets a modifier and is mutated and reinserted for every resource view id. If the mapper writes a generated key or other state back onto the object, later inserts would carry it. At best the loop leans on the object not being touched between calls. I'm giving each iteration a fresh ResourceTenantDto with tenantId, a new viewId, resourceViewId and modifier. I'll delete by an explicit tenantId condition first.

I want one package-private helper next to the service implementations. It takes a type plus property/value pairs and returns an Example with an equality condition per pair. It also carries split and join so Ids is no longer needed here. UcLoginLogServiceImpl and UcRoleResourceServiceImpl can import it statically too. I'm not keeping a per-class byViewId, because it is fixed to Resource and can't serve Role, RoleResource or ResourceTenantDto. Moving everything to selectOneByExample, selectByExample and deleteByExample makes each call site state its condition. The "order by sort, then id" clause is currently copied in getResourceList and resourcesIn. It becomes one private sorted(Example) so both keep exactly that order.

Edge cases. The helper relies on tk.mybatis Criteria skipping an equality whose value is null, which suits the optional filters in the login-log service. A lookup here called with a null viewId or roleId would then get no condition at all, much as the probe did, so callers must keep passing real ids. Casting the property names assumes the pairs are given in order, and an odd count would fail at index i + 1. split trims each piece and parses it as a Long, so malformed ids still throw. How null or empty strings like a missing dataAuto are handled depends on Spring's commaDelimitedListToStringArray, and I need to confirm that no empty token reaches Long.valueOf. While I'm here, tree and chilTree become stream filters with the same parent test and the same order of appending children.

Beyond the two services already adapted, I need to search for other Ids users before that class can go. The mappers must support selectOneByExample and deleteByExample, which the existing selectByExample and updateByExampleSelective calls suggest they do. Property names like viewId, roleViewId and tenantId must match the entity fields exactly, because a typo only shows up at runtime.

Tests should check four things. Saving three resource ids for a tenant leaves exactly those three rows, each with its own viewId and the modifier set. A second save replaces them rather than adding to them. roleDetails and roleResourceForUserId return the same role, resources and chosen flags as before. getResourceList still orders by sort and then id.